The ModelBinding class, which binds a SettingItem model to R.layout.cr, marks its nullability, its bindable model field and its default binding component with types whose names are unclear. These are DnKa, XK, YssV_2 and Fl. Readers, lint and Kotlin callers cannot tell which parameters or return values may be null, or what the default component is. The wanted outcome is that the class uses the standard AndroidX nullability, bindable and default-component conventions. The same should hold for the sibling binding classes. Behaviour must not change.

ModelBinding is an abstract ViewDataBinding holding a public SettingItem field, model. Its static inflate and bind overloads all end in ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.cr, and they cast the result to ModelBinding. Its annotations come from the CL.CL and CL.qNY packages. XK sits on return values and on arguments that are always supplied, such as the LayoutInflater and the View. DnKa sits on the optional ViewGroup root, the component and getModel. YssV_2 sits on the model field. The overloads that take no component call Fl.F(), and the existing comment says only that they pass Fl.F(). The roles are clear from where they are used, but the names say nothing about them.

From that usage I read XK as non-null, DnKa as nullable, YssV_2 as the data binding bindable marker, and Fl.F() as the default-component lookup. Nothing outside this code understands those names. Lint cannot check null handling, Kotlin sees platform types, and anyone reading has to infer the meaning. The fix is to swap each one for its AndroidX counterpart: @NonNull, @Nullable, @Bindable and DataBindingUtil.getDefaultComponent(). I am choosing a one-for-one mapping over simply dropping the annotations. Dropping them would throw away nullability information that callers can use. Keeping the CL types and adding comments would leave tools blind. I will also update the comment that names Fl.F() so it matches the new call.

The main risk is that Fl.F() does more than return the default component. If it does, replacing the call would change which component reaches inflateInternal and bind. I still need to check its body before relying on the swap. The casts, the layout id and the deprecated overloads, including the one that inflates with a null parent and attachToRoot false, stay exactly as they are. setModel and getModel keep a nullable SettingItem, so a null model remains legal and is now stated in terms tools can read.

This is not a single-file job. CheckBoxItemBinding, BoostStatusBinding and ExpandableHeaderBinding follow the same pattern. They have the same imports, the same overload set, and XK on their final view fields such as cbChild, btnBoost and tvTitle. Those fields become @NonNull. Other binding classes probably follow the pattern as well, and I should search for every use of the CL annotation types. Once nothing references them, the CL classes may be removable, but I need to confirm that no other code uses them.

A test should pin down several things. Every inflate overload on this class should return a non-null ModelBinding whose root comes from R.layout.cr. Calling bind on that root should give back a ModelBinding. Round-tripping a SettingItem through setModel and getModel, including null, should behave as before. Beyond that, the class only needs to compile with the CL imports gone, and lint should pick up the new nullability contracts.